In the friend-groupings screen, the swipe-menu click listener is stored in a local named `onItemMenuClickListener1`. The trailing "1" suggests a second listener that does not exist. The name should read cleanly so the setup is easier to follow and maintain, with no change in behaviour.

In the management branch of the groupings screen, the code turns off the swipe menu for row 0. It then builds an anonymous OnItemMenuClickListener, which closes the menu first and then calls showConfirmDialog with the grouping's ID. It passes that listener to rvFriendGroupingList.setOnItemMenuClickListener. The local holding it is called onItemMenuClickListener1. In this block it is the only listener, so the numeric suffix is noise and hints at a sibling that isn't there.

I'm renaming it to onItemMenuClickListener and updating its one use at the setter call. I could inline the anonymous class straight into the setter instead, but keeping a named local changes less and keeps the override readable. The new name could shadow a field or another local with the same name, so I need to check the enclosing method and class for any conflict. Nothing else uses this local. Behaviour doesn't change, so there is no new test to write. A quick check that tapping a swipe menu still opens the confirm dialog is enough.